The shared base class for the measurement screens no longer lines up with the APIs it calls. Its calls into the measure view model (the DMP flag, the measuring state, the start time and the device LiveData) and its tutorial call use names and shapes that those types no longer expose, so the measurement module fails to build. The sibling fragments (ECG, Holter, scale, VBeat, pedometer, sync history) are being brought in line too. The base fragment needs to compile again and behave as before: same tutorial key, same session id returned, same quit-while-measuring prompt.

Right now the base fragment sets the DMP flag through a setter method, `setFromDmpFeature`. It reads `isMeasuring` as a property on the measure state and `startTime` as a property on the view model. It passes `isOverrideTracking`, `deviceModel` and `tutorialKey` as named arguments to `showTutorial` and `TutorialArg`. The `healthDevice` observer hands its value straight to `onDeviceUpdate`. These usages no longer match their targets. The neighbouring fragments are being changed to build `TutorialArg` with `model` and `action` and to read `isFromDmpFeature` and `isBleReady` as properties. So this is a set of mismatched accessor styles and parameter names, not a change in behaviour.

I'll edit the call sites, not the types. Other screens already depend on the current shapes, so renaming back would only push the breakage elsewhere. The DMP flag becomes a plain property assignment. `isMeasuring()` and `getStartTime()` become function calls. The tutorial call uses `isShow` with `model` and `action`. The tutorial key string is still built from `DEVICE_DETAIL`, the model and `DEVICE_MEASURE` in the same order, so stored tutorial state keeps matching. I should still check that `isShow = true` means the same thing `isOverrideTracking = true` did. The rename hints the flag may now control display rather than tracking. The `healthDevice` LiveData appears to carry a nullable device now, and `onDeviceUpdate` expects a non-null one. A null emission will now be skipped instead of crashing or failing to compile, and that seems right.

The subclasses need the matching fixes. The scale and pedometer fragments now pass their view-model type to the generated Hilt base. The VBeat and pedometer fragments call their widget setters explicitly. A test should check three things. `session_id` in the result intent equals the view model's start time. The quit dialog appears only while measuring. The `healthDevice` observer ignores null and forwards a real device.